On the home dashboard, the banner auto-scroll keeps rescheduling itself every 2500 ms even after the screen is destroyed, and reloading the banners can start a second chain of ticks. The pending ticks keep touching the old activity's views after it is gone. The PAN application screen is also opened with the outlet ID passed as "userId" instead of the user's real ID. Scrolling should stop when the home screen is destroyed, and the PAN screen should get the correct user ID. Tests should cover both so neither comes back.

Today `postDelayedScrollNext` makes a new `Handler` and `Runnable` on every call and reschedules itself on each tick. It stops only if the adapter is null. Nothing cancels the pending tick, either when the method is called again or in `onDestroy`, which only unregisters the notification receiver. So a destroyed `HomeDashActivity` keeps advancing its `ViewPager`, and a banner reload leaves the old chain running next to the new one. In the PAN branch of the service grid, the intent's "userId" extra is built from `getOutletID()`, so it just repeats the "outletId" value.

The fix in the activity is to call `removeCallbacks(mRunnable)` on the existing handler before replacing it, so there is only one chain, and to do the same in `onDestroy`. I could stop the scroll in `onPause` instead. But the method's documented contract is that banners advance for the life of the activity, so tying the stop to destruction keeps behaviour unchanged while the screen is alive. For the PAN extra, the fix is to read `getUserID()`.

In the test class I pin both down. The banner test sets `ActivityManager.MemoryInfo.totalMem` to 4 GB through the shadow first. Probably the auto-scroll only starts on devices above some memory level, and I will check that threshold. It then logs in as "1001" and builds the activity through an `ActivityController` so I can drive the lifecycle. After `settle()`, it idles the main looper for 2500 ms and asserts `getCurrentItem()` is 1, which proves the chain actually runs. It then pauses, stops and destroys the activity, idles another 2500 ms, and asserts the item is still 1. Without the cleanup the pager would probably move on. I use `idleFor` with a `Duration` so the timing is exact rather than depending on a paused-looper default. For PAN, I add a check to the existing grid test that the "userId" extra equals "1001". That only means something if the fixture's outlet ID differs from the user ID, which I should confirm.

There are edge cases to keep in mind. The first call to `postDelayedScrollNext` has a null `handler`, so the removal needs a null guard, and so does `onDestroy` when banners never loaded. The test goes through pause and stop before destroy, but only destroy cancels the tick, so the assertion really depends on the `onDestroy` change. The test does not exercise the reload path with two chains, and a separate test could count items after a reload if I want that covered.